On the add/edit labor screen, several things misbehave when editing an existing entry. When the screen's view is recreated, the hours and minutes pickers show their options repeated. Saving more than once can run the save result handling several times, for example repeated navigation or messages. Rate and labor cost from the entry are not carried into the screen's calculation. A basic tax amount still counts when its switch is off. Editing labor should show each option once, handle each save once, and total correctly.

The hours and minutes spinner lists, laborHoursList and laborMinsList, are filled by appending the prompt strings and the range of values every time setup runs. They are never emptied first, so a recreated view probably gets the entries again on top of the old ones. The prompt also needs to stay at index 0 for the verifySelected checks, so I clear both lists right before adding to them. The save path calls addEditLaborEvent.observe each time it runs, so repeated saves stack up observers and each result is handled more than once. Guarding the call with hasObservers() is the smallest fix. Observers tied to a destroyed viewLifecycleOwner are removed, so a recreated view can still register its own. The catch is that any other observer on that LiveData would stop this one from being added, which is worth checking.

In calculateDataForEdit, the code writes the computed laborCost and the rate back onto the labor item. Meanwhile markupTaxPercentage, a few lines down, goes into the fragment's own field. I change cost and rate to set the fragment's laborCost and rate the same way, using this.rate so the name does not clash with the lambda parameter. That also leaves the original item unchanged. After the edit calculation, if switchBasicTax is unchecked, I zero basicTax so a stored tax does not leak into the total. A test should cover recreating the view and counting spinner entries, saving twice and checking the handler runs once, and editing an entry with the tax switch off.